The push receiver and the recommend screen use a project-local string helper only to check whether the push "extras" string is empty. Android already provides that check. Use the platform check instead so these two classes no longer depend on the local helper for it, with no change in behaviour.

JPushReceiver reads the extras string from the bundle under the key d_2.x. It builds a MESSAGE_RECEIVED_ACTION intent and enters its try block only when StringUtils.isEmpty(extras) is false. RecommendActivity uses the same guard before it appends "extras : …" to its message text. Neither class seems to use StringUtils for anything else. The platform's TextUtils.isEmpty, which returns true for null or zero length, is the natural replacement. Keeping the local helper for a one-line check adds nothing.

The edge case is what app.ixneno.other.StringUtils.isEmpty treats as empty. If it trims whitespace, or counts the literal "null" as empty, the swap would send such extras down the parse path, where the try block presumably has to handle them. I still need to look at that helper, and also check whether other classes still import it before anyone deletes it. A test should pin down three cases: null and "" skip the extras handling, and a non-empty string takes it.